When a cost-object formula has an operator that produces no result (for example, adding or subtracting two different driver types), the calculation still pushes and can emit the result of an earlier operator. That earlier value then flows into later operations or becomes the output, so it is wrong. An operator that gives no result should contribute nothing. The emitted value should be the last operator's own result.

The tokens are processed in postfix order. Each operator pops two datasets and two type maps, runs the switch on the operator, and pushes opResult if it is not null. opResult is declared once, outside the loop, because the code emits it after the loop. Nothing resets it between operators. So any switch branch that leaves it unassigned, such as addition or subtraction whose operands are not the same driver type, inherits the previous operator's dataset. That stale dataset is pushed again, and it may end up as the final output. The comment also claims the stacks shrink by one when nothing is pushed. Two operands are popped, so they really shrink by two.

I can't move the declaration into the loop, because the emission step needs it afterwards. Instead I reset opResult to null just before the switch for each operator, next to the fresh opResultTypeMap. I'll fix both comments to match. One edge case: if the last operator gives no result, the value emitted after the loop is now null, and I still need to check that the emit path copes with that. A test should evaluate a formula where one operation succeeds and a later addition of mismatched types fails. It should assert that the earlier result is neither pushed again nor emitted.